When the enum codecs in EnumCodecs see an unknown id, they throw an IllegalArgumentException out of parse. They should report a normal codec error instead, so callers get a failed result they can inspect, log or fall back from, and no uncaught exception escapes.

Right now both enum factories in EnumCodecs build a lookup map and wrap Codec.STRING with xmap. The decode lambda throws IllegalArgumentException when an id, or its lowercased form in the legacy variant, is missing from the map. xmap has no way to signal failure, so that exception escapes the codec. Callers expecting a DataResult, or code that combines this codec with others, can't treat a bad id as an ordinary parse error. Switching to comapFlatMap keeps the encode side as idGetter. It lets decode return DataResult.error with the same "Unknown id: " message, and DataResult.success otherwise. A try/catch around xmap would only bolt on what the codec API already offers.

Behaviour for valid ids should stay the same. That includes the case-insensitive lookup in the legacy path, which lowercases with Locale.ROOT. The existing test that expects assertThrows has to change so it asserts that parse returns a result whose error() is present, for both byId and byLegacyId. Other callers that may rely on catching the exception probably need a look too.